The data subscribers implement an interface whose methods have unclear one-letter names like b, a and d, and they call equally opaque methods such as h on observable values. That makes the callbacks hard to read, review and keep consistent across files. They should use the readable RxJava observer contract with onNext, onCompleted and onError, and behave exactly as they do now.

Right now JalneTiaGraphDataSubscriber implements v.c. Its b(Object) casts the value to a list of BucketedPeriod, passes it to the JalneTiaGraphPresenter through addPeriods, and then calls loadingState.touchDisabled.h(false). Its a() is empty. Its d(Throwable) sends errors to the fragment. The names say nothing about their role. I am switching the class to rx.Observer and renaming the methods to onNext, onCompleted and onError. Inside onNext, h(false) becomes setValue(false). I am doing a real interface swap rather than adding comments or aliases, because the same opaque contract runs through many subscribers: JalneTiaDailyUsageObserver, PageLoadSubscriber, SummaryObserver and others. Those classes and the r/l/m call chain, which becomes subscribeOn/observeOn/subscribe, have to move together or the code won't compile.

The order stays the same. addPeriods runs first and setValue(false) runs after it, so an exception thrown by addPeriods still leaves touchDisabled unchanged. onError still needs the presenter's view to be a JalneTiaGraphFragment. A test should check that onNext adds the periods and sets touchDisabled to false, that touchDisabled stays unchanged when addPeriods throws, and that onCompleted has no effect.